On the admin-to-retailer outstanding orders screen, a scroll that loads a few more pages leaves the next reload asking for the wrong page. Pull-to-refresh, clearing the filters, resetting or applying the filter, and the other reload paths all clear the list and request the "first" load, but they send whatever page number scrolling left behind, so the user gets a later page or an empty list instead of the top of the results. Every fresh load should start again from the first page. The sibling admin-to-retailer order and inventory list screens need the same behaviour.

The activity keeps one static int pageno, starting at 1, that is shared by the scroll loader and by every reload. The field's own comment says the scroll listener only ever raises it. Each reload path clears dataItems, resets isApplyDate, sometimes clears orderStatus, and then calls retailerToAdminOutStandingOrder("1", pageno, true, "first", …). These paths are the delayed refresh callback, the method around line 189, the clear-filter branch, the block inside the try, the filter sheet's reset, and the apply button. None of them touches pageno. After the user scrolls to page 3, a refresh therefore asks for page 3 and labels it "first". Because the list is cleared, the screen starts from the wrong offset. Later scroll increments also build on the stale value.

The fix is to reset the counter at every first-page call site. One option is a reset helper or an overload that hard-codes page 1. I'd rather write pageno = 1 directly in the argument at each of the six calls. That keeps the static field in step with the request in one expression, and it matches how I'm fixing the sibling activities (InventoryOrderList, OrderList, Inventory), so the screens stay uniform. It also matters that the static is updated and not only the argument, because the scroll listener compares maxPage against pageno before incrementing. A page-1 request that left pageno at 3 would skip pages 2 and 3 on the next scroll. The Javadoc on pageno should now say that every first-page load starts it again at 1.

Some edge cases need a look. The statics survive leaving and re-entering the activity, so on a later visit the initial load also has to go through one of the reset paths, and I should check how onCreate's first fetch is reached. The apply path passes str and end dates, and its page must reset just like the others. If a scroll request is still in flight when a reset fires, its response could still append; I'll leave that as it is.

A test should scroll until pageno exceeds 1 and then trigger each reload path: refresh, clear, reset and apply. Each time it should assert that the request carries page 1, that pageno equals 1 afterwards, and that the next scroll asks for page 2.